On the trash-clearing screen, tapping the clean button after scanning starts a clean even when the user has unchecked every item. That runs an empty clean and hides the results. Instead, with nothing checked, the screen should stay as it is and show a short notice that nothing is selected.

Today clickMenuBtnWhenFinish looks only at whether mTrashList has children. If it does, it sets mCurState to STATE_CLEANING, hides mInfoLayout and captures the total to clean. If it does not, the screen is left. The list's selection state is never checked, so a fully unchecked list still goes into the cleaning flow, which is probably an empty run whose remaining size counts down from nothing.

I'll add an early return before the existing branch. When the list has children and getSelectState() equals TrashInfo.UNSELECTED, it shows a short Toast with R.string.notice_unselected and leaves the state unchanged. A partially selected list still cleans, and an empty list still exits. Doing the check here keeps the state switch and layout changes from ever happening. The string resource needs to exist, probably in another file. A test should pin down that an all-unchecked list shows the toast and stays out of STATE_CLEANING, while partial selection and an empty list behave as before.